The call screen keeps a private ring-timeout constant that just aliases the shared call ring timeout. This hides that the notification, the call screen and the duplicate window share one ring duration. The screen should use the shared value directly, and its doc should say so.

Today the call screen defines a private RING_TIMEOUT_MS that is simply set to CALL_RING_TIMEOUT_MS. Its doc comment, "Auto-dismiss the ringing call after this long", reads as if the screen had its own timeout. The ticking loop in CallScreen compares ringSeconds * RING_TICK_MS against that alias. The behaviour is already correct. The alias only adds a layer that suggests the screen could drift from the notification. The shared constant's doc talks only about the notification, even though other places rely on the same number. So I drop the alias and compare the loop directly against CALL_RING_TIMEOUT_MS. I keep RING_TICK_MS, because it really is local to the screen.

I also reword the shared constant's doc. It should say the value covers the notification, the call screen and the duplicate window. Then anyone who changes it knows every consumer shifts together.

Nothing changes at runtime, because the value is the same. The comment above the loop that says "40 × 1000 < 40 000" still matches. A test could still pin down that the loop ends after CALL_RING_TIMEOUT_MS / RING_TICK_MS ticks. It could also check that a restarted effect continues from the saved ringSeconds instead of starting again.